The crop-edit factories take the crop builder's component type as their module parameter, but the provider methods they call (oriEditableVideo, editableVideo, session and the others) belong to the crop builder's module. The factories should take the module type, so dependency wiring for the crop edit screen matches what actually supplies these values.

OriEditableVideoFactory holds a CropEditBuilder.DaggerComponent and passes it to provideOriEditableVideo. That method calls oriEditableVideo() on it and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The sibling factories EditableVideoFactory, PlayerFactory, SessionProviderFactory and TimeBtnSubjectFactory follow the same pattern, while FloatListFactory, DoubleListFactory and VideoTemplateFactory also hold the component but pass the module's value through with no null check. The provides methods live on the module, so typing the parameter as the component is wrong. I switch the field, the constructor, create() and the static provider here to CropEditBuilder.CropEditModule. I change the other factories the same way so they stay consistent.

Behaviour stays the same. oriEditableVideo() is still checked for null, and the NullPointerException message is unchanged. I must keep this factory distinct from EditableVideoFactory, because both provide EditableVideo and only the qualifier tells them apart. Whatever builds these factories from the module, probably the generated component, needs a look so it passes the module instance. A test should confirm that get() returns the module's oriEditableVideo() value and that a null value throws a NullPointerException with that message.